The screen that lists saved SGPA and CGPA results does not build cleanly against the published support library, Google Analytics and Mobile Ads SDKs. It calls almost everything through opaque single-letter names (its base class, the action bar, the tracker, the ad request and listener, and the RecyclerView touch hooks) that do not match those libraries' documented APIs. It should use the documented names, with no change in behaviour: the same title rules, up navigation, screen tracking, ad loading, list contents and tap/long-press handling. This keeps the screen maintainable and buildable alongside the other screens getting the same treatment.

Right now VsavedGpActivity extends a class called `f`. It styles its title through `g().a(...)`, installs the toolbar with `a(toolbar)`, and sets three action-bar flags with `g().c(true)`, `g().a(true)` and `g().b(true)`. It reports the screen through a tracker typed `i` using `t.a(...)` twice. It builds ads with `new AdRequest.Builder().a()` and loads them with `adView.a(...)`. The list is wired up with `af` as the item animator and `recyclerView.a(...)` for the touch listener. The nested RecyclerTouchListener implements `RecyclerView.l` with methods `a`, `b` and `a(boolean)`, and it turns a child view into a row index with `f(childView)`. None of these names say what they do, and they do not line up with the APIs the libraries document, so the file depends on names that are unclear and fragile.

The fix is to call each of these by its documented name. The base class becomes AppCompatActivity. The title goes through getSupportActionBar().setTitle and the toolbar through setSupportActionBar. The three flags become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the up arrow keeps working. Screen tracking uses Tracker with setScreenName followed by send with a HitBuilders.ScreenViewBuilder hit. Ads use build() and loadAd. The animator is DefaultItemAnimator, and the listener is added with addOnItemTouchListener. I considered keeping the short calls and pinning exact library builds so they keep resolving, but that ties the app to one artifact and leaves the code unreadable. Using the documented names is the only durable option.

Two mappings need care. First, the AdListener override has to be onAdLoaded. If the name does not match, either @Override fails to compile or the callback never fires, and then the ad view would stay hidden. Second, the row index should come from getChildAdapterPosition and not the layout position. The comment in onItemClick says the position indexes savedResults, which is the same list handed to the adapter, so an adapter position is the right meaning. In the interceptor, findChildViewUnder replaces the point lookup. The method still returns false so it never consumes events, and the short-circuit that feeds the gesture detector only when there is a child and a listener stays as it is. One edge to check: getChildAdapterPosition can return NO_POSITION while the adapter is changing, and the click path indexes the list directly with that value.

The data calls also change names. The CGPA branch, taken whenever any extras are present, uses getFastGpSummaries, and the SGPA branch uses getSgpaSummaries. Those methods probably live on DataAdapter, so I still need to check that they exist there and return the same ArrayList of ScheduleItem as before. Otherwise the two branches could swap or break.

Other files need the same treatment so the project stays consistent. NotesActivity needs AppCompatActivity, the Drawer and AccountHeader types, and InterstitialAd. NotesFragment and FilesFragment move to Fragment with onCreateView and getActivity(), and FilesFragment also uses AlertDialog and FilePickerBuilder. I should search the rest of the project for any remaining `af`, `RecyclerView.l` or tracker `i` uses.

For testing, I want to check four things. Launching with no extras shows the SGPA list, with the SGPA title when the stored country is "NG" and the GPA wording otherwise. Launching with any extras shows the CGPA list and title. The up arrow appears in the toolbar. The ad view becomes visible once an ad loads. A tap or a long press on a row should report the index of that row in savedResults, and the interceptor should keep returning false so scrolling still works.